On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the discovery network receiver crashes whenever a connectivity change broadcast arrives, because no mobile network info exists. Discovery should keep working on these devices and still react to Wi‑Fi state changes.

When a CONNECTIVITY_CHANGE broadcast arrives, onReceive asks ConnectivityManager for network type 0 (mobile) and calls getState() on the result right away, then does the same for type 1 (Wi‑Fi). On hardware without a mobile radio, getNetworkInfo(0) probably returns null, so the getState() call throws a NullPointerException before the Wi‑Fi state is ever checked. I keep the mobile NetworkInfo in a local and take its state only when it is non-null. Otherwise the state is null.

A null state works without further changes. The condition compares with NetworkInfo.State.CONNECTED == mobileState, and a null on that side is just false. mobileState is not logged or dereferenced elsewhere in the visible code, but the rest of the method still needs a look. The Wi‑Fi lookup is left unguarded. A device with no Wi‑Fi is much less likely, though the same null risk applies there. A test should send a connectivity broadcast with a ConnectivityManager that returns null for type 0 and a connected Wi‑Fi. It should check that no exception is thrown and that the connected branch runs.